When an ECI is set on a Data Matrix ECC 200 symbol, the encoder always writes the ECI designator, even when the text is plain ASCII. That wastes codewords, can push the data into a larger symbol or past a fixed size, and marks the symbol with an ECI that changes nothing. The ECI should appear only when the text actually holds characters beyond ASCII. Pure ASCII text should encode as if no ECI were set.

Right now `addHeader` writes the structured append and macro codewords. Then, whenever `mirrorMode > 0`, it adds codeword 241 and the ECI number, so the designator shows up even for text made only of ASCII. ASCII reads the same under any ECI, so those codewords only cost capacity. I'll pass the code text into `addHeader` and gate the ECI block on the text having at least one char of 128 or more. The simplest check is `text.chars().allMatch(c -> c < 128)`. `addHeader` runs before the UTF-8 re-encoding done for `mirrorMode == 26`, so the check sees the caller's original string, which is the string I want to judge. For ASCII input that re-encoding gives the same characters back anyway, so I leave it in place.

The check works on UTF-16 chars, and surrogates are at least 128, so supplementary characters still count as non-ASCII. The structured append and macro header logic before it stays as it is. I'll update the class comment to say the ECI is written only for text beyond ASCII. A test should check three things. ASCII text with an ECI set should produce the same codewords and symbol size as with no ECI. Text with an accented character should still start its data with 241 and the ECI value. A structured append header should still come before the ECI when both are present.